On the server history screen, returning to the list after scrolling through several pages loads the wrong rows. A resume asks for pageNo × 20 rows but still asks for page number pageNo, so the reply is an offset slice and not the rows already on screen. Resuming should reload everything shown so far, in place, with the footer usable again. A failed "load more" should not leave the page counter ahead of what is actually loaded.

In onResume, loadHistory(pageNo * 20) is called, and loadHistory always sends pn = pageNo. With pageNo 3 that means page 3 at 60 rows per page, which is well past the rows the user has seen. In onSucceed the list is only cleared and replaced when pageNo == 1. On any later page the resume result is appended with addAll, which probably duplicates or scrambles entries. So a nonzero pageSize, meaning a resume reload, needs pn = 1. It also has to take the replace path in onSucceed, the same as page 1. I also re-enable the refresh footer on replace, so that after a reload the user can keep paging. A nonzero pageSize already marks this case, so I reuse it and add no separate flag. The anonymous callback reads it, so it has to be made final.

The second problem is in onError. The pull-up path probably increments pageNo before it calls loadHistory(0). If that request fails, pageNo stays one ahead, the next resume over-fetches, and the next pull-up skips a page. So on error with pageSize == 0 and pageNo > 1 I step pageNo back by one. Resume errors leave it alone, because they do not advance it. I still need to check that the increment really happens before the call. A test should pin down that a resume at pageNo 3 sends pn 1 and ps 60 and replaces the list, and that a failed pull-up restores the previous pageNo.